The response-logging code in ApiCallbackString and ApiCallback keeps the body it is splitting into chunks in a variable named `tmp`. That name says nothing about what the value holds, so the chunking loop is harder to read than it should be. Give it a descriptive name with no change in behaviour.

The logging method copies the response body into a local `tmp`. In ApiCallbackString the body is the string itself, and in ApiCallback it is `object.toString()`. If the body is longer than 3000 characters, the method writes a dashed separator. It then keeps logging the first 3000 characters and dropping them from `tmp` while more than 3000 remain. Finally it logs what is left and a closing separator. A shorter body is logged directly, and a null body logs nothing. Because `tmp` shrinks on every pass, it is really "the text still to be logged", so I am renaming it `remainingText`.

This is a rename only. The threshold, the substring bounds, the separators and the null check stay exactly as they are. ApiCallback has the same block, so I am renaming it there too to keep the two consistent. A test would check that output is unchanged: a 6500-character body still logs chunks of 3000, 3000 and 500 between separators, and a short body logs as a single line.